Several entry points on the live-room view model (setting up the room, starting a live stream, switching mode, disconnecting a mic link, joining a room, following a user, fetching user info and the gift list, collecting a room) insist on non-null ids and stream URLs. Callers often hold these values as nullable, for example straight from data beans, so they have to force-unwrap or risk a crash before any request is made. These calls should accept a missing id or URL and pass it on instead of failing at the boundary, so screens with incomplete room or user data do not crash.

Today the live view model exposes a set of thin wrappers, such as setLiveRoom, startRoomLive, disconnectMic, joinAndGetRoomLiveInfo, switchLiveMode, focusLiveUser, getLiveUserInfo, getLiveUserDetailInfo, getRoomLiveSetGiftList and gatherFans. Each launches a coroutine in viewModelScope and hands its arguments to a request function like liveRoomSet, startLive, changeLiveMode, followUser or getLiveGiftSetList. Every id and URL parameter is declared as a non-null String. Because Kotlin checks non-null parameters on entry, a null arriving from Java fails right away. A nullable Kotlin value does not compile without !!, and !! moves the crash to the caller.

The values these functions receive mostly come from beans whose fields are plain Java Strings filled by Gson, such as room ids and user ids, or from nullable Kotlin properties. Nothing guarantees those fields are present in a response. So the non-null contract at this layer does not match the data that feeds it, and a missing room id or stream URL can bring down a live screen before any request is sent.

I want to widen the id and URL parameters to String? and leave the rest alone. I'll keep type, operation and isGather non-null because they are fixed values chosen by the caller. The alternative is to keep the signatures and make every caller null-check or default to "". That spreads the same guard across many call sites and hides whether a value was really absent. I prefer to accept null once at this boundary and let the request layer decide what a missing value means.

For this to compile, the functions these wrappers call also need to accept nullable arguments. I still need to look at the request/listener layer: liveRoomSet, startLive, disconnectLiveLink, joinAndGetLiveInfo, changeLiveMode, followUser, getUserInfo, getEndLiveUserInfo, getLiveGiftSetList and gatherUser. I also need to check how each one serializes a null, because a null must not turn into the literal text "null" in a query. Callers that now use !! or defaults can probably be simplified afterwards, but that is not required. joinAndGetRoomLiveInfo already treats the response as nullable (info?.liveUid), so a null room id that yields no info is handled the same way as before. Empty strings and null are different cases, and the request layer should probably treat them consistently.

A test should pin down that calling each of these functions with null ids or a null stream URL does not throw. It should also check that the call still reaches the matching request function with the null passed through unchanged. A regression case should build a bean with the id fields missing and drive joinAndGetRoomLiveInfo and getRoomLiveSetGiftList with it, checking that the related LiveData is updated without a crash.